The static drawing helpers in this class have names that describe media playback: startPlayback, startClip, playSource, playMedia, scheduleAt, seekTo, and so on. Each of them actually draws something on a drawing scope. Anyone reading a call site is misled about what happens. Please give every helper a name that says what it draws and that it fills in default arguments. The cursor-reading and JSON parsing code has the same problem, with unclear local names such as synonyms, codes, str_name and object_value2, and a bare Base64 flag number. Tidy those too. Behaviour must not change.

Each static helper in the upper part of the class takes a DrawingScope or BasicDrawingScope, forwards to a drawing call on the scope, and, except for playSource, picks some arguments from bits in an int such as flags, overflows or overflowsReducedDefault. playSource calls drawImageAt with 0L, 1.0F, SolidFill.INSTANCE and mode 3. playMedia calls drawBrushLine. prepareAt calls drawColorPath with alpha 1 and last argument 3. scheduleRelative calls drawBrushRoundRect. The comments on the others talk about drawLine arguments, path alpha and fill, and drawing around the scope's centre. None of this has anything to do with playback, seeking or scheduling, so the names are simply wrong.

I'll name each helper after the scope method it reaches, plus "WithDefaults" where it fills arguments from the bit masks. startPlayback becomes drawCircleWithDefaults. The centre comment suggests a circle, but I'll confirm against its body. seekRelative and scheduleRelative become the brush rect and brush round-rect variants, and seekTo and scheduleWindow the colour rect and colour round-rect variants. playSource always draws at position zero, so it becomes drawImageAtOrigin. I could keep the old names as deprecated forwarding methods, but that leaves two names for every operation. These appear to be internal helpers, and it isn't worth that. Javadoc alone wouldn't help either, because the call sites would still read wrong. Before renaming I still need to search the project for callers, including anything that looks methods up by name, since public static methods can be referenced from anywhere.

One comment needs to move with the renames. The note in scheduleRelative says "As in seekRelative". It has to point at the new brush-rect name, or it will refer to a method that no longer exists.

In the cursor reader I'll rename the list from synonyms to contexts, the column-3 string from codes to payload, and the built object from synonym to context. The logic stays the same. The loop reads columns 1 to 3, skips column 0, returns an empty list for an empty cursor and does not close the cursor. A null column 3 still gives a null payload, and invalid Base64 still throws from decode.

In parse, str_name, str_uuid, object_value and object_value2 become name, uuid, baseAddress and size, and str_nextName becomes key. The accumulator for absent fields becomes missing. The literal 2 passed to Base64.decode becomes Base64.NO_WRAP, which is the same flag the comment already identifies, so that comment can shrink to the note about the optional uuid. The order of the missing-field checks stays baseAddress, size, name. The message prefix stays the literal "Missing required properties:", so error text is unchanged. The BinaryImage constructor still gets baseAddress, name, uuid and size in that order. The one risk is crossing the two Long values, so I'll check that argument order carefully.

Tests should confirm that nothing moved. For parse, absent size and name should give exactly "Missing required properties: size name". A Base64 uuid should decode to its text, an absent uuid should stay null, a null name should throw, and unknown keys should be skipped. For the cursor reader, an empty cursor should give an empty list, and a null column 3 should give a null payload. For the helpers, a recording scope can pin the flag handling. drawBrushPathWithDefaults with mask 44 should draw with alpha 1, solid fill and mode 3. drawColorPathWithDefaults should always pass alpha 1 and last argument 3. drawImageAtOrigin should pass 0L, 1.0F, SolidFill.INSTANCE and 3.